Every GCM result handler in onResult first copies the inherited context field into a local final variable named ctx and then uses that alias throughout. The alias adds nothing and makes these near-identical handlers harder to read and compare. The handlers should use context directly, with identical behaviour.

In GcmUnregPushService.onResult the code copies context into a final local ctx. It then uses ctx to build the ".ACTION_COMPLETED" action through ActionIntents.appendPackageName, to read PushManager.getPushConfig(...).userName, and to call PushUtil.sendActionBroadcast. The local is never reassigned and is not captured by a lambda or inner class, so it does no work. The same alias appears in the sibling handlers: GcmRegUser, GcmRegServiceAndUser, GcmRegPushService, GcmInitBadge, GcmUnregUser, GcmCheckOnService, GcmUpdatePushServiceDate and GcmRegPushServiceForChange. I will clean them all together so they stay uniform.

I am replacing each use with the field itself rather than renaming or restructuring anything. Behaviour must not move. The "ALL" userName check still suppresses the ".UNREG_PUSHSERVICE" broadcast, and the extras, bundle tags and API_TYPE stay exactly as they are. Once no code reads it, the Context import in these files may become unused, so that still needs a look. No new test is needed. Any existing check should still see the same intent action and extras broadcast outside "ALL" mode and nothing broadcast inside it.